The remote-notifications status callback pastes the page-supplied cbid straight into the script it runs in the web view. A non-numeric id such as "five" becomes script text instead of a registry index. Such ids should reach the page as null, and the description should be escaped too.

Today RemoteNotificationsCommand.sendCallback builds a javascript: URL by joining the raw callbackId and the description into the call to getRemoteNotificationsEnabledCallback.dispatchCompleteEvent. Whatever follows cbid= in the sphybrid URL therefore lands in the page as literal script. The description is wrapped in single quotes with no escaping, so a quote inside it would break the call. The numeric case already works: the existing test opens cbid=5 and checks for dispatchCompleteEvent(5,0, ending in ",0,0);".

Rather than writing a second sanitizer here, I'll reuse the helpers that SetRemoteNotificationsHandler probably already has for its own callback, jsCallbackId and escapeJsString, so both commands treat ids the same way. I still need to confirm that jsCallbackId turns any non-index id into null. The test should add cbid=five and wait for dispatchCompleteEvent(null,0,. An empty or negative id is another edge case worth checking against the helper's rules.